The model types are crossed. A recipe's ingredient list is typed as Category, and the category screens work with Ingredient objects. This makes the code misleading and easy to misuse. Recipes should carry a list of ingredients, and category code should deal in categories.

Right now Recipe keeps `ingredients` as an `ArrayList<Category>`, and `getIngredients` and `setIngredients` use the same type. IngredientAdapter mirrors this, so every ingredient checkbox row is built from a Category object. Going the other way, CategoryAdapter and PopUpActivity hold the results of `CategoryDao` as `ArrayList<Ingredient>`. The field and method names are right; the element types are what is crossed. So I retype the Recipe members to `Ingredient` rather than renaming fields around the wrong types.

The null default for `ingredients` and its documented behaviour stay as they are. IngredientAdapter's constructor and field have to follow Recipe's new type. The category-side code switches to `Category`. Whatever populates a recipe's ingredients, probably in RecipeDao, still needs a look so it builds the matching type. A test should pin down behaviour: the categories list still shows each name with its recipe count, and searching by an ingredient still narrows the recipe grid.